In the US bond market marker view, the helper that fills in a quote value names its TextView parameter nameView. That is the same name as a field on the class, so the parameter shadows the field. Anyone reading setMarketInfo could reasonably think it writes to the name label when it really writes to whatever view the caller passes in. Please make it obvious that this method fills the passed-in value view, and leave its behaviour exactly as it is.

Today setMarketInfo takes a TextView called nameView, a String code and a HistoryBondQuoteBean. It switches on code and calls setText on that parameter with the matching getter, from getOneMonth through getThirtyYear. The parameter has the same name as the class field nameView, so inside the method every reference resolves to the argument and not the field. The existing comment already has to explain that. The code is correct, but it invites a wrong reading, and a later edit could easily add something that was meant for the field and reaches the parameter instead, or the other way round.

The least risky fix is to rename the parameter to valueView. That says what callers probably pass in, the view for the quote value, and it ends the shadowing. I could use this.nameView elsewhere or rename the field, but renaming the field would touch every place that uses it, and qualifying does nothing about the confusing parameter name. Renaming a parameter changes nothing for callers, since Java binds arguments by position, so no other code needs to change. I will also reword the comment to say the text goes to the view passed in and never to the nameView field.

Behaviour stays the same. A code that matches no case leaves the view untouched, because there is no default branch. A null code still throws from the switch on a String. I keep both as they are and note them in the comment. A test could check that each code value puts the matching getter's value into the passed view, that an unknown code leaves it unchanged, and that the nameView field's text is never modified.